When a login fails, the program still writes the cookie file and then exits with status 0, so scripts that check the exit code treat a failed login as a success. Property values that contain an equals sign are also cut short: a LOGIN_URL with a query string such as "?next=home" loses everything after the second "=". A failed login should exit with the failure status even when the cookies are saved, and a property's value should be the whole text after the first "=". Tests should cover both, along with argument checks, stealth mode and cookie handling.

In DriverUtils, the end-of-run block logs "LOGIN <status> IN SELENIUM", collects the driver's cookies and calls writeCookiesToJson. The exitCode passed in only picks the logged status. If the write succeeds, exitCode is set to 0; if it fails, to -1. So a failed login that still manages to write cookies exits 0, and the only non-zero exit is a failed write. That is the cause of the wrong status. The failure is reported in the output but lost in the exit code.

The fix is to keep the code that was passed in and only override it when the write fails. I will invert the condition so that a failed writeCookiesToJson sets exitCode to -1, and a successful one leaves it alone. I am not adding a separate "failed login" branch. The caller already decides success or failure, and this block only needs to stop overwriting that decision. I will update the comment so it no longer says the final code depends on the cookie file.

loadGetProperties has a similar narrow bug. It trims each line and keeps it only if split("=") gives more than one part. It then stores split("=")[1] as the value, which drops anything after a second "=". I will take the value from split("=", 2)[1] so the whole remainder survives, and leave the key and the "has a key and a value" filter unchanged. A line like "EMPTY=" still yields one part and is skipped, which is the behaviour I want to keep.

The test class runs the program against the stub login site, with runs that end the JVM going to a child JVM, so exit statuses can be asserted. For the failure path I point LOGIN_URL at a data URL with no form. I expect "LOGIN FAILURE" in the output, exit status 255 (the -1 seen from outside the process), and an existing cookie file. For arguments, I want a short argument list to print "Invalid Arguments" and exit 255. A config without chrome locations, or a config file that does not exist, should print "INVALID CHROME BINARY/DRIVER LOCATION" and also exit 255. I still need to check which existing checks produce those messages, but the tests describe what users see today.

For properties, the edge cases are surrounding spaces (" KEY = value " trims to "KEY"/"value"), an empty value that is dropped, and a URL with "=" in its query. Together these should give a map of exactly two entries. A file with no pairs appears to fall back to defaults, so I will assert the default chrome driver location "C:\\Selenium\\chromedriver.exe". A missing file should give an empty map rather than throw.

I also want direct coverage of getDriver and the cookie helpers. With STEALTH_MODE=true the window should sit at Point(-10, 0). For cookies, after loading the site, writing a set that holds one cookie for 127.0.0.1 and one for example.com and loading it back should leave "session"="bob" on the driver and no "other" cookie. The off-domain cookie has to be skipped rather than break the load. loadCookiesFromFile should return false for a missing file and for a file containing "null". writeCookiesToJson should return false when the target folder does not exist, which is exactly the case that still forces -1. Each driver test quits its driver in a finally block so a failed assertion does not leave Chrome running.